The code that handles results from the FIT decoder's decOneBuf compares them against bare numbers: 3 for end of file, and 2, 4 and 5 for the error cases. The meaning of each number lives only in scattered comments, and some checks have no comment at all. This is used in the clear-data screen, the device-settings screen and the sync service. Each result check should read by its meaning, so the branches are easy to review and stay consistent across these places.

Right now the clear-device-data activity checks `result == 3` to detect a completed transfer. It then resets the decoder with rstDecoder and dispatches on the command type. The error branches test 2, 5 and 4, and trailing comments name them FIT_CONVERT_ERROR, FIT_CONVERT_DATA_TYPE_NOT_SUPPORTED and FIT_CONVERT_PROTOCOL_VERSION_NOT_SUPPORTED. Each error branch sets allowRecieve to false, logs, and refreshes the error status. V4DeviceSettingActivity and SyncDeviceDataService repeat the same numbers, and the sync service lumps all three errors into a single condition with no comment. Nothing is broken yet. But the numbers only carry meaning through comments, and a typo like 4 for 5 would compile silently.

I want to compare against named constants on LibFit, since LibFit is the class that produces these codes: FIT_CONVERT_END_OF_FILE, FIT_CONVERT_ERROR, FIT_CONVERT_DATA_TYPE_NOT_SUPPORTED and FIT_CONVERT_PROTOCOL_VERSION_NOT_SUPPORTED. Putting private constants in each caller would copy the same mapping three times, so the decoder class is the right owner. I still need to confirm that these constants exist on LibFit and equal 3, 2, 5 and 4, or add them there. Behaviour must not change: the same branches, in the same order, with the same log and status strings. The three files have to change together so that no bare numbers are left. A small test should assert each constant's value and check that a decode ending with end-of-file still resets the decoder.